The application's startup code is hard to read and maintain. It calls the crash-reporting, push-notification, Firebase and networking libraries through short, unclear class and method names that say nothing about what each call does. Nobody can tell at a glance which SDK is being set up or with which options. I want startup written against each library's documented public API, with the same behaviour and the same order, so it can be reviewed and upgraded with confidence.

Today `onCreate` sets `instance` first, then calls `f_2.a(this, new a())`. I read that as starting crash reporting. It then gets a builder from `v1.d(MyApplication.this)` and calls `a(v1.s.Notification)`, `a(true)` and `a()` on it, which looks like push-notification setup. Further down it calls `FirebaseApp.a(this)`, `AudienceNetworkAds.initialize` and `d.c.AndroidNetworking.initialize`. None of these names say what they configure. I plan to express each step through the public API. Crash reporting becomes `Fabric.with(this, new Crashlytics())`. The notification builder comes from `OneSignal.startInit`, with `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. Then come `FirebaseApp.initializeApp(this)` and `com.androidnetworking.AndroidNetworking.initialize`. The imports change to match. Mapping the bare `a(true)` to the unsubscribe option is my inference, so I still need to check it against the SDK.

I keep the call order exactly as it is, because the comment says other classes read `MyApplication.instance` during startup. Wrapping everything in a helper would hide nothing useful, so a direct rename is enough. The same kind of call appears elsewhere. `SplashActivity` calls `FirebaseApp.a(this)`. `MagicTheme2Activity` builds its theme request from unclear `d.c` types, and it needs `ANRequest.GetRequestBuilder`, `Priority`, `JSONObjectRequestListener` and `getAsJSONObject`, with `onError` taking `ANError`. Other callers still need a look. A test should confirm the app launches and that crash reporting, notifications (shown as notifications while the app is in focus), Firebase and networking all start up. It should also confirm the theme grid still loads and that the loader hides on both success and error.